The widget click handlers name their detail-screen intents inconsistently. LastWellnessWidget uses `intentHealth`, and LastActivitiesWidget uses `activityServiceIntent`, although that intent starts an activity, not a service. Both should use one clear, matching name so the widget code reads alike and isn't misleading. Behaviour must not change.

In LastWellnessWidget, the click branch builds an Intent for WellnessDetailActivity. It adds FLAG_ACTIVITY_NEW_TASK because the start comes from a receiver context, attaches a Bundle carrying "WellnessDetailActivity.WellnessId", and calls context.startActivity. The variable is called `intentHealth`, a leftover word that doesn't match the wellness naming. Its sibling LastActivitiesWidget calls the same kind of intent `activityServiceIntent`, which wrongly suggests a service. I'll rename both to `detailIntent`, since in each case the intent opens a detail screen. A shared name makes the two handlers easy to compare.

This is a purely local rename. The flags, the extras keys and the target classes stay exactly as they are, so nothing outside these methods depends on the old names. Other widget providers that follow the same pattern probably deserve a look for consistency. No new test is really needed. The existing behaviour to keep is that a click starts the right detail activity with the id extra and the new-task flag.